The login tests do not reach the sign-in screen the way a user does. They open Login by swapping it straight into MainActivity's container, so they would still pass if the home screen's e-services button stopped leading there. The helpers for "the current screen" and "sign in and wait for the services" also live only in the login test, although other screens, such as a signed-in user's week calendar, need a signed-in app too. The tests should drive the real button. They should also check that a student's home grid shows its services.

Today LoginTest has a static current(main) that looks up the fragment in R.id.nav_fragment. Its openLogin commits a fragment transaction that puts a new Login into that container. Its signedIn helper starts the app, opens Login that way, submits the form and waits until the current screen is no longer Login. Nothing tests the path a user takes from the home screen to Login, and other tests cannot reuse the signed-in setup.

I'm moving current and a signIn helper into the shared AppTest base. signIn starts the app and clicks R.id.whether_home. It then fills R.id.login_username and R.id.login_password and clicks R.id.login_signin. Last, it waits until Login is gone and idles. In LoginTest, openLogin now clicks the same button, idles, and asserts that the current screen is a Login. A broken button then shows up as a clear failure instead of as a later lookup of the form fields. The local current and signedIn helpers go away, and the tests call signIn. I could have left the helpers in LoginTest and made other tests extend it, but the base class already holds startApp, idle and waitFor, so the helpers belong there. The now-unused Fragment import goes too.

The tests should pin down two things. For s1001, the user lands on HomeFrag, and the home grid adapter reports 7 items. The token, user type and user name prefs stay as they are. For e3001, the user lands on EmpService with user_type "Employee". signIn waits on a condition rather than a fixed idle, because the sign-in response probably arrives asynchronously. The submit helper stays in LoginTest, probably for the failing-login cases I still need to check.